The shared two-button dialog widget is called CustomDialog2. The name gives no hint of what the dialog does, and it looks like a leftover copy. It should carry a name that says it is a confirm/prompt dialog, and every screen that uses it should refer to it by that name. How the dialogs behave stays the same.

PaymentResultActivity's showContractDialog inflates layout_contract_tips and builds a dialog through CustomDialog2.Builder. It hides the title and sets a "暂不签约" negative button. The same builder is used in many other screens: push dialogs, phone verification errors, settings cache deletion, update checks, the version screen, registration, the evaluate web page, self-stock deletion and the risk-warning questionnaire. The class itself is fine; only its name is vague. I'm renaming the class in the widget package and updating every import and reference. I'm not adding an alias or subclass, because keeping the old name around would leave two names for one dialog.

The builder API stays as it is, including setShowTitle, setTitle, setNegativeButton/setPositiveButton, setCancelable and setOnCancelListener. That way each call site changes only its type name. EditOptionalActivity also declares a variable of the dialog type itself, not just the builder, so that declaration needs the new name too. I still need to search for other references, such as style or layout names tied to the old class, and check that none remain. A compile of the whole project is the main check. A quick manual look at the contract dialog will check that it still shows no title and keeps its buttons.